The click listener on product items is invoked through `performAction(v)`. That name is vague and doesn't say what the callback is for. The product adapters should call a name that clearly means "a block was clicked", and every place that calls it should agree on that name.

In `FreeMainProductAdapter`, two branches set an `OnClickListener` on `viewHolder.imgProduct`. Each forwards the click to `item.getListener().performAction(v)`. `FoundFunProductsAdapter` does the same from `viewHolder.item`. The listener type exposes `performAction`, but that name says nothing about the event. I'm renaming the method to `onBlockClick` so the callback reads as a click handler, which matches the Android `on...` convention. Wrapping the old name or adding a second method would leave two names for one event.

The listener interface is probably defined elsewhere, so the rename has to happen there too, along with every implementation that overrides `performAction`. After that the adapters call `onBlockClick(v)` with the same view argument. If any implementer is missed, the build should fail rather than behave wrongly at runtime, and I'll search the project for remaining `performAction` references. A test should confirm that tapping the product image in either branch, and the item in `FoundFunProductsAdapter`, invokes `onBlockClick` with the clicked view.